When the CMS content request fails, the patients' rights screen crashes instead of ending its loading. It should survive the failure: it shows no error message, but the loading dialog must close and the app must keep running. This should be pinned by a test.

In PatientsRightsActivity, the background task parses the response and catches only JSONException. Any other failure during parsing, probably a null or unexpected response when the request fails, escapes that catch. Then onPostExecute calls Log.i("CmsContent", content). If content is still null there, Log.i probably throws. I widen the catch to Exception so parsing failures are contained, and I log String.valueOf(content) so a null value is logged as text and does not throw. I am not adding a toast like the contact-us screen has. This screen has no error message, and I only want it to finish loading cleanly. Whether the later web view code handles a null content still needs a look.

In ContentScreensTest, the existing failure scenario already checks the contact-us toast. I extend that scenario to start PatientsRightsActivity and assert that ShadowDialog.getLatestDialog() is not showing. This confirms the progress dialog was dismissed without a crash. The assertion needs assertFalse imported.